In XiaoMiReceiver, the constant for the unlock push code is misspelled as "NOFITY". The typo makes the code harder to read and search, and it does not match the spelling of the neighbouring constants. Rename it to the correct spelling without changing any behaviour.

XiaoMiReceiver compares the MsgType extra of an incoming push message against two private string constants. A comment explains that these are the same codes as OPEN_LOCK_PUSH_NOTIFY and CALL_PUSH_NOTIFY in BaiduPushMessageReceiver. The unlock one is spelled UNLOCK_NOFITY. Its value "6" is correct; only the name has a transposed letter. That makes it hard to find with a search for "NOTIFY" and jars with CALLING_NOTIFY beside it.

I'll rename it to UNLOCK_NOTIFY and update the one comparison against msgType that uses it. The constant is private, so nothing outside this class can depend on the old name. The value stays "6". A null MsgType still matches neither code, and the "开锁成功" log branch still fires for "6". The receiver's behaviour doesn't change, so no new test is needed beyond confirming the class compiles and the existing "6" and "8" paths still dispatch as before.